Our background tasks check for a network connection through different helpers from separate utility libraries. One uses ConnectionChecker.isOnline, another uses NetworkUtils.isNetworkAvailable. We want a single shared connectivity check used everywhere, so the behaviour is consistent and the old library dependencies can go.

OurAppsVisibilityTask decides in doInBackground whether to show the "Our apps" menu item. It returns true only if ConnectionChecker.isOnline(activity) holds and the promo icon URL from AppHelper.getPromoUrl is reachable. BannerLoadTask does the same kind of gate with a different helper, NetworkUtils.isNetworkAvailable from another package. Two libraries answer the same question, and they probably don't agree on every edge case, such as a connected-but-not-yet-usable network.

I'll switch this task to shared.commons.app.core.util.NetworkUtils.isConnected, the same call BannerLoadTask moves to. I'm not writing a local wrapper, because a wrapper would just add a third variant. The short-circuit order stays the same, so no URL probe runs while offline. Other callers of the old helpers still need a look before those dependencies come out of the build. A test should show that isConnected returning false gives false without touching the network, and that connected plus a reachable icon gives true.